The general-purpose UI helper our screens and adapters use for menu names, tips, descriptions, time formatting and text setting is called AesUtil. That name suggests encryption, which it has nothing to do with, so people reading the recipe adapters are misled. Give the helper an accurate name and update every caller, without changing what anything displays.

FunctionRecipeAdapter's convert fills tv_name, tv_tip and tv_product_description through AesUtil.getMenuName, getMenuTip and getMenuDescription. Its doc comment also says these values are "read through AesUtil". The helper is used the same way across the app: formatTime in the activity, comment and news adapters, setText in NewCategoryActivity and NutrientActivity, and menu text helpers in the category, pregnancy and collected-recipe adapters. None of these calls involve encryption, so the name is the only problem. I am renaming the object to AppUtils in the same package rather than adding a wrapper or alias. A wrapper would keep the misleading name alive and split the callers between two names.

In this file that means changing the import, the three calls and the mention in the KDoc. The freeStatus and SlantedTextView logic stays as it is. Every other caller has to move in the same step, or the build breaks. Afterwards I still need to search for any leftover reference, including reflection or ProGuard rules that name the old class. A test only needs to show that the project compiles and that the rendered menu texts are unchanged.